The trip query object uses names that don't say what its fields mean. The transport bitmask is called flags, with accessors isFlagOne, isFlagTwo and isFlagFour. The walking setting is stored as a "time offset", and the departure-versus-arrival choice is stored as "favorite". Anyone reading the route planner screen or the web-service call gets misled. Rename these fields and accessors so they describe the real meaning, and keep behaviour and the parcel layout unchanged.

Today buildTripPlan puts the transport-mode mask into setFlags and the options spinner position into setTimeOffset. It then calls setFavorite with whether the departure-date radio button is checked. The service side reads these back through confusing names. isFlagOne goes to "bus", isFlagTwo to "metro" and isFlagFour to "ferro". getTimeOffset feeds "piedi", which is walking, and isFavorite picks "quando" 2 or 3. Even the resetDate comment talks about a "favorite flag". The values are right and only the vocabulary is wrong. I'll rename them to transportMask, walkingOption and departure, with includesBus, includesMetro and includesTrain for the bit tests. I'll also update the comments in this activity to match.

This is a pure rename. It touches TripPlan, RoutePlanner and the service test that calls setFlags(7), and I still need to search for any other callers of the old accessors. writeToParcel and the Parcel constructor must keep the same field order, since the constructor comment says reads shift if they drift. I'm only renaming the variables in the read and write calls, not reordering them. writeToParcel has its own parameter named flags, which used to shadow-collide visually with the field. The rename removes that confusion. For tests, the existing planRoute test with mask 7 should still pass. A parcel round-trip test would pin down that transportMask, walkingOption and departure survive in order.